Asking an empty ProjectItemDescriptionHolder for its type, or inserting a null ProjectItemDescription into an Any, throws a NullPointerException. Both should work. The holder should report the fixed type before it holds a value, and a null value should round-trip through an Any as null, which CORBA allows for valuetypes.

Today the holder's _type() delegates to this.value._type(), and ProjectItemDescriptionHelper.insert passes value._type() to any.insert_Value. Both read the TypeCode off the instance, so a freshly built holder or a null value dereferences null. The TypeCode of this valuetype is fixed, and ProjectItemDescriptionHelper.type() already supplies it, so both places should use that instead. I could guard the null case in each spot, but that would still leave the TypeCode depending on the instance when it never needs to. For non-null values the result should stay the same as long as an instance's _type() matches the helper's type, which I expect but should check.

The existing tests cover a filled holder and a non-null round trip. I'll extend them. A new empty holder's _type() should equal ProjectItemDescriptionHelper.type(). After inserting null into an Any, extract should return null, and any.type().id() should still equal ProjectItemDescriptionHelper.id(). That last check shows the Any keeps the valuetype's TypeCode even when its value is null. extract itself probably needs a look to confirm it returns null cleanly.